In the upload task class, local variables are named after the method that produces them. The `CloudFileInfo` returned by `queryLocalFileModel()` is held in a variable also called `queryLocalFileModel`, and the parent looked up in `canRestore()` is called `queryParentFromCloud`. That makes calls like `queryLocalFileModel.getFileParent()` read like method calls and hard to follow in several methods. Rename these locals to say what they hold, matching the "fileModel" wording the log messages already use. Behaviour must stay exactly the same.

Several methods in this class begin by calling `queryLocalFileModel()` and storing the result in a local `CloudFileInfo` that has the same name as the method. These are the method that builds the `FileExpand` for upload, `fillFromLocal`, `resetFileParent`, `canRestore` and `ensureFileHash`. Java allows this, because method and variable names live in separate namespaces. The result still reads badly: `queryLocalFileModel.setFileParent(parentId)` looks like a chained call on a query, not a setter on a data object. In `canRestore` the same thing happens with `queryParentFromCloud`, which holds the cloud parent folder returned by the method of that name.

The log strings in these methods already call this object "fileModel", for example "resetFileParent query fileModel is null", "tryToRestore query fileModel is null" and "checkUploadFileHash fileModel is null." So the natural name is `fileModel`. It makes the code agree with its own diagnostics. For the parent in `canRestore` I'll use `cloudParent`, since it is the parent folder fetched from the cloud and its `getFileId()` becomes the new parent id.

I considered a shared field or helper that caches the queried model. I'm rejecting it, because it would change behaviour. Each method currently does a fresh query at the point it runs, and methods like `resetFileParent` and `ensureFileHash` write back through `DatabaseUtil`. Caching could hand a stale object to a later caller. A pure rename of locals keeps every query, null check and database update where it is.

The rename has to be complete within each method, or the code won't compile. In the upload-building method that covers several uses: the null check, `getFileParent()`, `getFileId()` assigned to `this.fileId`, the `fillContentVersion` / `compareContentVersion` arguments, `getPreFileId()` and `isRecycled(...)`. In `ensureFileHash` it covers `getLocalSha256()`, `setLocalSha256(...)` and the `updateFileValues(fileModel.getFileId(), fileModel.getLocalId(), contentValues)` call. In `canRestore` both branches pass the renamed model to `restoreCloudFile`. One of them also sets `setFileParentLocalId(-1)` and the other sets `0`, and those values must stay as they are.

I also need to check that `fileModel` and `cloudParent` don't shadow an existing field in this class. A shadowed field would silently change what the expressions refer to. This matters most for the unqualified uses. `this.fileId` and `this.uploadItem` are qualified, so they are fine. If the class has a field named `fileModel`, I'd pick another local name. That needs a look at the field declarations before I commit to the names. No other file should need changes, because only method-local names move and every signature stays the same.

Tests can't observe a local rename directly, so the aim is to confirm nothing drifted. Existing tests should keep passing, or be added if missing, for these cases:
- `canRestore` returns false when the local model is missing.
- `canRestore` returns false when the cloud parent lookup returns null.
- `canRestore` otherwise sets the parent to the cloud parent's id, or to the root id with local parent id 0.
- `resetFileParent` writes the new parent and a local parent id of -1.
- `ensureFileHash` returns true without hashing when `localSha256` is already set.
- `ensureFileHash` otherwise stores the computed SHA-256 under the "localSha256" key.
- `fillFromLocal` sets recycled only when both `isRecycled()` and `isDirectlyRecycled()` are true.